CancelHandler is unreadable today. Its fields and calls point at opaque types and members (d_2, c_2, e, h, p), so nobody can tell it unlocks a mutex on cancellation. It should read in terms of the mutex, its waiter and the waiter's owner, with behaviour unchanged.

Right now CancelHandler holds a d_2 and a c_2 plus a mode. On invoke, mode 0 calls e with the segment's p. Any other mode first stores p through the static updater d_2.h and then calls e. The names hide the meaning. d_2 is kotlinx's MutexImpl, e is unlock(owner), h is its ownerUpdater, and c_2 is the CancellableContinuationWithOwner waiter whose p is the owner it locks for. I am adding named Java types for MutexImpl and CancellableContinuationWithOwner. Then I retype the fields, rewrite the calls and drop the two explicit imports, which the same package makes unnecessary. I also rewrite the KDoc so it says what each mode does.

The control flow stays the same. The ownerUpdater.set must still come before unlock in the non-zero branch. Other users of d_2 and c_2 probably need the same renaming, and I still need to check them. A test should check three things. Mode 0 unlocks using the waiter's owner and leaves the owner field untouched. Another mode records that owner and then unlocks with it. Unlocking with a mismatched owner still fails the same way.